The Wi-Fi usage repository is wired to the wrong backend API. Its Dagger factory asks for an InternetApi, but Wi-Fi usage data comes from the usage API, and the module's provideWifiUsageRepository now takes a UsageApi. The factory should request and pass a UsageApi so that the graph compiles and the repository talks to the right service. Its per-call behaviour and null check should stay as they are.

Right now ProvideWifiUsageRepositoryFactory holds a Provider<InternetApi>. Its constructor, create and static provide all take InternetApi and hand it to appModule.provideWifiUsageRepository. The usage repository factory now calls that same module method with a UsageApi, so the module clearly expects a UsageApi. Leaving the factory typed on InternetApi either fails to compile or keeps the repository bound to the device/internet API instead of the usage one. The broadband factory is being moved to its own BroadbandUsageApi in the same sweep. So the fix is to retype this factory's provider and parameters to data.UsageApi, not to add an adapter from InternetApi.

I only change types and the class comment. The provide parameter keeps its internetApi name, which is now misleading but harmless. It still builds a new repository on every get() and still throws NullPointerException through checkNotNullFromProvides on a null result. Wherever the component calls create for this factory, it probably needs to pass the usageApiProvider rather than the deviceApiProvider, and that needs a look. A test should check that the factory accepts a Provider<UsageApi> and forwards the resolved instance to provideWifiUsageRepository. It should also check that each get() calls the module again and that a null from the module throws.